Three problems on the user profile screen. First, when saving profile changes fails with an HTTP error whose message is anything other than a duplicate-nickname error, the user gets no feedback at all, so the save looks as if it silently did nothing. Second, cancelling the camera when changing the profile picture still opens the cropper, on a photo that was never taken. Third, the crop request asks for scaling under a misspelled key, so that option is probably ignored. All three should behave as a user would expect.

In the error handler for the user-info update, an HttpException has its error body read and parsed as JSON, and its "error" field is checked. If the message contains "duplicate", the nickname-taken toast appears. Any other message falls through with no toast. A null or non-JSON body throws and goes to the catch, which by its comment shows the generic failure. So the only path with no feedback is a readable JSON error that is not a duplicate. I'll add an else branch that shows the same "用户信息修改失败！" text. That keeps the nickname case distinct and makes a well-formed but unrelated server error look like any other failure. I'll rewrite the comment to match.

In onActivityResult, case 101 calls cropPhoto on mProfilePictureChangeDialog.imageFile without checking resultCode. After a cancelled capture that file is probably empty or missing, yet the cropper still launches. I'll break out of the case when resultCode is not RESULT_OK, matching the new comment. I won't add a check on the dialog being null. Case 102 still needs a look to see whether it checks resultCode itself.

In cropPhoto the extra key is "scale " with a trailing space, so a cropper looking up "scale" never sees it. I'll remove the space. Tests should check three things: an HTTP error body with a non-duplicate "error" shows the generic toast, a duplicate still shows only the nickname toast, and a cancelled camera result does not start the crop intent.